The FaceSearchProcessor fields have misleading names. The liveness score is called threshold, the best similarity is called progress, and the matched face ID is called lastTips. Two timers also carry each other's meaning. Readers misread the search and tip-throttling logic, so the fields should be renamed to say what they actually hold, with no change in behaviour.

Today the processor stores state under names that do not match how it is used. `threshold` holds the liveness score: it is reset to 0.123f when no face is seen and passed to callbacks as the score. `progress` and `lastTips` hold the best similarity and its face ID in the result updater. `embeddingsCache` is really the list of detected faces reported through onFaceDetected. The timers are the worst case. `startTime` throttles the size tips 6, 9 and 10. `lastTipTime` holds the next time a search may run, set to now plus searchIntervalTime. So I rename them to `liveScore`, `bestSimilarity`, `bestFaceId`, `detectedFaces`, `lastTipTime` (the tip throttle) and `nextSearchTime`.

Reusing `lastTipTime` for a different meaning is risky. Every old use has to move to `nextSearchTime` first, or the liveness condition and the search interval will silently read the tip timer. That means updating release(), the result updater, and the detection listener together, including the comment text. Any other file that touches these public vars probably needs the same pass. A test should check that tip throttling and search-interval gating keep their current timings after the rename.